The recording code now calls its single recording controller `RecordManager` in some places, while older names (`RecordController`, `VideoRecordManager`) linger elsewhere. The suspension manager still uses the old controller type and the old network-switch trigger calls, so it no longer lines up with the rest of the module. Bring the floating record panel's manager in line with the current controller and trigger API. Recording start, stop and the panel actions should behave exactly as they do today.

Right now `SuspensionManager` imports `RecordController` from the container package. `getController()` fetches the singleton through `RecordController.getInstance()`, and `onAction` gets it from `getController()`. `startRecording` registers the RECORD trigger with `addTrigger`, and `releaseView` drops it with `removeTrigger`, both on the network switch from `DeviceManager`. The rest of the module is moving to `RecordManager`: the helper, dialog and view classes and the fragments that used `VideoRecordManager` all now reach the store, `postDelayed`, `getState` and `startSuspension` through it. The network switch now exposes `markShown` and `dismissTrigger` instead, and `getActivity` in place of `getGameActivity`. Left alone, this class points at old names and drifts from everything around it.

I change the import, the local in `onAction`, and `getController()`'s return type and body to use `RecordManager`. In `startRecording` I replace the trigger call with `markShown(AssistController.Trigger.RECORD)`, and in `releaseView` with `dismissTrigger`. I leave the surrounding flow alone: the early return when `view.isAdded()`, and the rule that trigger removal happens even when no view exists. Renaming instead of adding a wrapper keeps a single entry point. I still need to check that `markShown`/`dismissTrigger` pair up the way `addTrigger`/`removeTrigger` did, meaning removal is not harmful when nothing was marked. A test should confirm that starting sets the RECORD trigger, releasing clears it even with a null view, and `getController()` returns the `RecordManager` singleton.